The unified-download listener and the code around it still use Java-style setters and getters, such as setDownloadListenerInSdk, setIsPending and setSpecifyDownloader, on objects that are now Kotlin with properties. Also, reportCanceled does not accept a null URL even though cancel callers may pass one. The listener should compile against the Kotlin API and handle nullable URLs.

Right now the listener's init registers itself with the observer through setDownloadListenerInSdk. On a failed download, the fallback path calls setIsPending, setDownloadResult and setSpecifyDownloader on params and then re-enters DownloadServiceImpl.beginDownload with the same observer. The neighbouring code in DownloadServiceImpl is moving to property syntax: it now reads listener?.downloadListenerInSdk and assigns isUseHttpDNS, logEvent and forceLegacyDownloader. So those types are probably Kotlin with var properties now, and the explicit setter calls either no longer resolve or are just noise. I want to switch to plain property assignment. The values stay the same: pending is true, the result info carries over, and "WsDownloader" is the specifyDownloader, which keeps the retry from coming back to UnifyDownloader.

cancelDownload takes url as String?, and the log callbacks are moving to nullable messages. Because of that, reportCanceled should take url: String? too. DownloadResultInfo.url then has to accept null, which still needs a check. A test should pin down two things: the fallback sets pending, the result and the specifier before beginDownload, and a cancel with a null URL reports without throwing.